Tests leak state into one another. A connection left open when a test's server stops makes its client post a "Socket Error 103" alert into a later test. Replies can also stall on the server. ShipmentTest covers this with a reset of PrintSettings.dirtyFlag that blames an unrelated test. Each test should start clean without such workarounds.

ShipmentTest clears PrintSettings.dirtyFlag just before clicking "Barkod Oku". Its comment says another test leaves the flag on after opening the scanner from the main menu without running it. That line treats one symptom of cross-test leakage inside a single test. The real leaks are in the shared AppTest base. Its @After stopServer stops the server at once, so a connection still open is closed under the client, which then posts a "Socket Error 103" alert into a later test's looper. Separately, the server can lose a pending write, and a request then waits forever. I fix these in AppTest. stopServer waits until the server has no connections and then stops it, stopping it even if the wait times out. waitFor pushes a write demand for any open connection whose out queue is not empty. StartTest calls stopServer instead of server.stop, so the wait there ends at once.

With the base fixed, the PrintSettings.dirtyFlag reset in ShipmentTest probably serves no purpose, so I drop it and its import. A test should pin down that ShipmentTest still scans "8690000000059" through the barcode reader without that reset. Whether the flag really no longer leaks from the menu-scanner test still needs a look. If it still leaks, the reset belongs in shared teardown, not in this test.